LineHeightTextView works, but it is hard to read or maintain. Its superclass, the helper that wraps the incoming context in a theme overlay, the attribute lookups and the dimension reads are all referred to by short, meaningless names like d0_2, k_2.a4 or y0.b_2.X. Nobody can tell what the view depends on or which styleable index means what. I want the class to refer to the real AppCompat and Material components and to clearly named attribute constants. Its behaviour must stay exactly as it is: line height still comes from the text appearance, and the same enable flag still applies.

Today the view extends a class called d0_2 and passes its context through u1.a_2.d before calling super. Its comment notes that View.getContext() returns that wrapped context, so the later theme lookups rely on it. applyLineHeight reads a styled array from k_2.a4 and takes the first usable value of k_2.d4 or k_2.f4. isLineHeightEnabled resolves the attribute y0.b_2.X with a default of true. getLineHeightAttr reads the resource id at k_2.h4 from k_2.g4 and falls back to -1. getFirstAttrValue reads each candidate through c_2.c with -1 as the fallback. None of these names says what it is, and that is the whole problem. The logic is fine, but a reader cannot check it against the AppCompat or Material APIs it obviously uses.

I'll swap each opaque reference for the real type or a named constant. The superclass becomes AppCompatTextView. The boolean lookup becomes MaterialAttributes.resolveBoolean on com.google.android.material.R.attr.textAppearanceLineHeightEnabled. The dimension read becomes MaterialResources.getDimensionPixelSize. The context wrapping goes through ThemeOverlayHelper.wrap, called with the same four arguments as before. The styleable arrays and their indices go into ResourceIds, under names that keep the array and the position together, such as ATTRS_44_INDEX_2.

I could inline the raw R.styleable references directly, but the index naming keeps the mapping between the old letters and the new positions explicit and easy to audit. The same cleanup is happening in neighbouring classes: the permission and activity contracts, the popup menu and dialog builders in the schedule adapter, and the lazy helper. So this class should follow that pattern rather than invent its own style.

The real risk is the index mapping. d4 and f4 must become positions 2 and 4 of the first array. h4, i4 and j4 must become positions 0, 1 and 2 of the second array. If either order is off, the view silently picks the wrong attribute or gets -1 and applies no line height. The default of true for the enable flag must stay, or themes that never set it would lose line height. The -1 fallbacks in getResourceId and getDimensionPixelSize must stay too. ThemeOverlayHelper probably depends on the new CompatAttrs.THEME and ThemeAttrs.STYLE_ATTR (materialThemeOverlay) constants, and it must still return the wrapped context, or the theme lookups will resolve against the bare theme. I still need to confirm that ResourceIds and ThemeOverlayHelper exist with those members and that the old names are no longer referenced anywhere.

A test should inflate the view with a text appearance that sets a line height and check that the applied value matches. It should do the same with the enable attribute set to false, and again with no line-height attributes present, where nothing should change. A case with a theme overlay on the view would show that the wrapped context still drives attribute resolution.